When a different user signs in on a non-shared device, the logout-and-wipe branch is meant to clear the previous user's locally cached data. Today it clears the wrong store, so the new user can still see the previous user's dashboard learnings. The wipe should clear the dashboard learnings cache.

In the sync command, a branch runs when all three conditions hold: a lockedOutUserId is stored, the device is not shared, and the incoming owner id differs from that stored id. It then clears AppshellConfiguration user data, the smart lock config and all downloads. The database step currently calls offlineDataDao().deleteAll(). The per-user dashboard learnings live in the store returned by dashboardLearningsStore(), and that store is not touched, so the previous user's learnings survive the switch. I'll swap the call to dashboardLearningsStore().clear() and leave the order alone. The comparison still has to run before lockedOutUserId is overwritten with the new id below.

DownloadManager.deleteAllDownloads(true) works on its own thread, so nothing here waits for the deletion to finish. Whether offline data also needs wiping is unclear and still needs a look. A test should sign in user A, then user B on a non-shared device, and check the learnings store is empty. It should also check the store is kept when the same user signs in again or the device is shared.